The interpolation helper in LinearStep is called through a cryptic one-letter method name, `b`. In ChallengeResultsPanel's layout and HUD animation, and in other screens, that makes the calls hard to read. The calls should use a clear, descriptive name, with identical results.

ChallengeResultsPanel calls LinearStep.b in two places. In layout it computes panelY from the stage height with the arguments 1300, 0.4 and 900. In the HUD animation it computes the y passed to hud.layout from endY, baseY and progress. The name `b` says nothing about what the method does, and other call sites have the same problem: ChallengeScreen's panelY setup and the four colour channels in BrickView's flash tint. LinearStep's method is being renamed so its call reads as `of`, alongside similar readable names such as PlayStateNames.name, Concat.of and AssetScale.forHeight.

This is a pure rename. I keep the argument order and values exactly as they are, so panelY, the gap calculation and the animated HUD position all stay the same. The method must be renamed where LinearStep is declared, and every caller must be updated in step, or the build breaks. I should search the project for any remaining `LinearStep.b` calls. A useful test checks that panelY after layout equals the value from before the rename for a few stage heights, and that the HUD y at progress 0 and progress 1 is unchanged.